Several view interfaces and activities use names like setLightStatusBar, onPageResume and onPagePause for methods that do unrelated things: showing pay info, re-enabling the pay button, opening Alipay, returning the Activity, restarting polling. These read like lifecycle hooks and mislead readers. They should be renamed to say what they do.

In ConfirmToPayActivity, setLightStatusBar does not touch the status bar. It sets up the pay info, enabling quickSwitch only when presenter.hasRechargeBalance() is true. onPageResume just calls payButton.setEnabled(true). PaymentPresenter calls both through RefuelPayFlowView, and onPageResume is called from each request's onFinish. RefuelPayView reuses the same three names for different jobs: setLightStatusBar opens Alipay, onPageResume returns the Activity, and onPagePause restarts payment polling. The names look like lifecycle callbacks, so anyone reading a presenter call site gets it wrong. I'll rename them per interface: showPayInfo and enablePayButton here; openAlipay, getCurrentActivity and restartPaymentPolling in RefuelPayView. The methods in ProductActivity, ProductCouponActivity and CrossSiteWithdrawActivity get names for what they actually do.

I'm renaming rather than just commenting, because the call sites stay misleading no matter what the comments say. Several comments mention these methods by name: the btn_submit note, the onCheckedChanged note, the RefuelPayFlowView Javadoc and the onDestroy comment. They have to change together with the code, or they will point at names that no longer exist. Every implementer and caller of both interfaces must be updated, including OrderQRcodeActivity's stubs and AlipayPollPresenter. Any other implementers elsewhere still need a look. Behavior should not change. I'll rely on the compile to confirm it, and maybe add a check that the pay button is enabled again after a payment request's onFinish.